A user's RSA public key is lost when user info is saved to XML and loaded back. The writer stores it under one tag name, but both loading paths look for a different one, so the key comes back empty after every round trip. Files saved with the current writer, and any saved under the other name, should both load the key correctly.

The save routine in LoadUserInfoObj writes userNode.getRsaPubKey() into an element named RPUK. A comment next to it already admits the problem: both readers only match RsaPubKey. One is the DOM-based loop that compares node.getNodeName(); the other is the pull-parser branch that compares TagName. So setRsaPubKey is never called when these files are read back. One fix is to rename the written tag to RsaPubKey. But files already on disk carry RPUK and would still lose the key, and other code or older data may use RsaPubKey. Having both readers accept either name fixes existing files, keeps RsaPubKey-tagged data working, and leaves the write format as it is. I'm not touching the LoginName and PhoneNo mismatch, where both are read but never written, apart from keeping the comment accurate.

Both reader branches need the same extra condition, and the comment above the RPUK write needs rewording, since it no longer describes a bug. If a file somehow holds both tags, the one read last wins. That seems harmless. A test should save a user with a known key, load it through each reader, and check the key matches. It should also check that an older file using RsaPubKey still loads.